The screen that lists the voice messages saved in a favorites collection no longer builds. The shared pieces it relies on have moved or been renamed: the density helper, the base fragment's view-setup hook, the chat bubble item views, the child-view lookup helper and the favorites mail API. The screen should build against the current versions of these and behave exactly as before. Saved messages should still load for the chosen collection, avatars should appear on other people's messages, and the title should be capped and ellipsized.

Right now `FragCollectItem` imports `DensityUtil` from `com.nd.util` and calls `dipToPx(150)` to cap the title width. It overrides `initViews` from `BaseFragment`. In its adapter it fills each row through a method on `ItemVoiceSelf` and `ItemVoiceOther` that is just named `a`, which is unclear, and it finds the avatar with `findChildView`. It then loads favorites with `ToyApi.Favorites.getFavoriteMails`. The other fragments are moving from `initViews` to `initView` and from `com.nd.util` to `com.nd.common`, so this class has to follow. If it doesn't, the `@Override` breaks and the imports fail.

I'll keep this to a rename-only edit. The `DensityUtil` import moves to `com.nd.common` and the call becomes `dpToPx`. The override becomes `initView`. The row views get `setData` with the same six arguments, nulls included. The avatar lookup becomes `findChild`, and the favorites call goes through `ToyApi.mailApi.getFavoriteMails` with the same id and `MailQueryCallback`. I'm not adding adapters or wrappers, because the rest of the codebase is moving to these names outright. I still need to check that `findChild` has the same signature and return type the `ImageView` cast expects. I also need to confirm `dpToPx` converts the same way `dipToPx` did, so the 150 cap doesn't silently change.

A test or manual check should open a collection and confirm that its saved messages appear. Self and other rows should render with dates where `showDate` applies. Avatars should load into `R.id.imgHead` on other people's rows, and a long title should stop at the capped width with an ellipsis at the end. Since `initView` is a renamed override, the test must also confirm the base class actually calls it. Otherwise `titleView` and `listView` would stay null.